The method on RestrictedFunctionAuth that logs the user on without a stored target is called `start2`. The name says nothing about what it does and is easily mixed up with the regular start path. It should have a self-describing name, and every caller across the app should use it.

`start2` clears `fragmentClass` and `activityClass` and then authenticates. When logon finishes, `proceed()` finds no target and calls `onNoTarget`, which callers override to reload transactions, fetch accounts and so on. It returns a boolean. TransactionProcessFragment branches on false, which means no login flow was started. The German Javadoc already says it authenticates without a stored target, so `authenticateWithoutTarget` is the natural name. I am doing a pure rename rather than adding a wrapper or leaving a deprecated alias, because the method is final and every call site is inside the app, so nothing outside depends on the old name.

Besides the two anonymous subclasses in this activity, I need to update callers in AdvisorWidget, AccountSelectionFlow, AccountSelectionActivity (two places), TransactionProcessFragment and UGFGActivity. Comments that mention `start2` also need updating, including the one in `proceed()`. Behaviour does not change, so the main check is that the project compiles and a search turns up no remaining `start2` references.